In SettingsViewModel, the private backing flow for the biometric setting is spelled `_bioMetricEnabled`. Its casing does not match the public `biometricEnabled` or `prefStore.biometricsEnabled`. That makes the pair harder to read and to search for. It should be named consistently, and behaviour must not change.

Right now SettingsViewModel holds a MutableStateFlow named `_bioMetricEnabled`. It is seeded once from `prefStore.biometricsEnabled` and exposed as `biometricEnabled` through `asStateFlow()`. `toggleBiometric` flips the stored preference and calls `tryEmit` on that flow. The stray capital M in "bioMetric" breaks the usual convention of an underscore-prefixed private field mirroring its public name. That makes it easy to miss when searching for "biometric". I'll rename it to `_biometricEnabled` so it matches the public property exactly.

The field is private, so the rename can only touch references inside this class. Those are the declaration, the `asStateFlow()` exposure and the `tryEmit` call in `toggleBiometric`. The public `biometricEnabled` API stays the same, so callers and observers should be unaffected. I'm not changing logic, like whether to use `value =` instead of `tryEmit`. No new test is needed. Existing tests of the toggle, if there are any, should still pass unchanged.